The remote config holder hard-codes its fallback values: app-open ads every 3 launches, interstitials every 2, and a literal privacy-policy link. The same numbers and URL are repeated across the field initialisers, the cache loader and the server-response parser, and they can drift from the values the rest of the app treats as canonical. The defaults should come from the app's central configuration so a single edit changes them everywhere. The preferences mode should also be written by name rather than as a bare 0, so readers no longer need a comment to understand it.

RemoteConfig holds volatile fields for ad frequency, update info, the privacy URL and a notice. Each field has a default in three places. The first is the property initialiser, which applies before load() runs. The second is the getInt/getString fallback in load(), used when a key has never been cached. The third is the optInt fallback in the fetch code that writes the server response into prefs. For appOpenEvery the literal 3 appears in all three places. For interstitialEvery the literal 2 appears in all three. For privacyUrl the URL string appears in the initialiser and twice in load(), once as the getString default and once as the null fallback.

The problem is duplication, not wrong values. Someone who changes the ad cadence in the app's central Config will find RemoteConfig still falling back to its own copies. The result is a first-launch, cached-miss or omitted-key value that differs from Config's. I'll point all of these defaults at Config.APPOPEN_EVERY, Config.INTERSTITIAL_EVERY and Config.PRIVACY_URL so the three paths can't disagree. I considered private constants inside RemoteConfig. That would remove the duplication within this file but still leave a second source of truth beside Config, so I'm not doing it. In the same pass I'll replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. Then the comment explaining mode 0 is no longer needed and only the applicationContext note stays.

The edge cases are in the fetch path. When the server omits appopen_every or interstitial_every, optInt returns the default, which passes the 1..50 check and gets written. Whatever Config holds will therefore overwrite the cache in that case. That is the current behaviour with the literals, and it only holds if the Config values sit inside 1..50. If someone later set a Config value outside that range, an omitted key would leave the old cached value instead. The comment's "every = 3" example of launches 3, 6, 9 is only an illustration, and I'll leave it. The privacy_url handling in the fetch block is outside the part I'm editing, so I still need to check whether it carries its own copy of the URL. If it does, it should use Config.PRIVACY_URL too. The boolean and version-code defaults stay as they are.

Nothing outside this object needs to change, provided Config already exposes these three names with the right types: Int, Int and String. I'll confirm that before building. The doc comment about latestVersionCode and "a code above 3" describes version comparison, not the ad default, so it stays.

A test should pin three things for each of the two counters and the URL. First, with empty prefs, load() leaves each field equal to the Config value. Second, a cached value still takes priority over the default. Third, parsing a response that lacks the key writes the Config default for the counters, while an out-of-range value such as 0 leaves the cached number alone.